When a feedback survey answer is saved and the request fails, for example with no connection, the survey screen closes anyway, the answers are lost, and nothing tells the user. A failed save should keep the screen with its answers and say that it failed.

Right now `onPostExecute` in `ExtendedProfileServaActivity` dismisses the progress dialog and tries to parse `response` as JSON and read its "message". It then calls `finish()` after the try/catch, so the screen closes every time. A null response from a failed request throws, the exception is only printed, and the activity still finishes silently with the user's ratings and text gone. The fix is to move `finish()` inside the try, after the success toast. The catch should show a toast starting "Your answers could not be saved." that asks the user to check the connection and retry. A reply that parses but has no "message" also lands in the catch, so it too keeps the screen. I'm treating that as a failed save.

The feedback test should pin this down. Fill in a rating and text, then save while offline. Wait for the failure toast and assert the activity is not finishing. Save again online and confirm it finishes with the thank-you message. That also proves the answers are still there and can be sent. The test needs `assertFalse`.